Shake detection only works when a fragment registers for it, so screens that are plain activities never react when the user shakes the device. The activity base class should also receive shake events. Subclasses can then respond to a shake without needing a fragment.

Right now ShakeListener takes only a BaseFragment. When any accelerometer axis goes above upThreshold, it calls fragment.onShake() unconditionally. BaseActivity already has an empty onShake() hook, but nothing ever calls it. To feed activities, I'll add a second constructor that takes a BaseActivity and store it in its own field. I'd rather not build an interface shared by both base classes. The two bases don't share a parent I control, and two constructors keep the fragment path working as it is today. In onSensorChanged the listener calls the fragment when one is set, and otherwise calls the activity. One instance has only one of the two set, so the else branch assumes the activity field is non-null.

BaseActivity creates the listener in onCreate. It registers with the SensorManager in onResume, gets that manager from Hgj, and unregisters in onDestroy. One point needs a look: every resume registers again, and there is no matching unregister in onPause. A test should check that an activity-constructed listener calls the activity's onShake once the threshold is crossed. It should also check that the fragment constructor still notifies only the fragment.